The NPS storage class no longer compiles against the current shared modules. The string provider, the rating slider view model and the modal blocks mapper it uses have all moved or been renamed. The end-of-scale labels also need to land in the field the slider actually displays. I want the NPS feedback slider to build again using the shared localized-resources provider and the relocated rating model. The first and last points of the 0–10 scale should still read "very unlikely" and "very likely". Without this, the NPS prompt cannot be built at all.

Today NPSStorage takes a StringStorage from the old local data package and imports RatingParamVM from a bare rating package. It builds the slider by calling modalBlocksMapper.mapBlock with BlockKind.Slider and casting the result to RatingParamVM. It then relabels the first item and the last item by copying them with a new title. Other classes in the project are already moving their string dependencies, such as ResourceStorage in the ad page renderers, over to LocalizedResources in the shared storage package. Block models like DividerVM now live under app.blocks, so this class is left pointing at things that have moved.

I will switch the constructor dependency to LocalizedResources. I will keep the property name stringStorage so the getString calls stay as they are. I will import RatingParamVM from app.blocks and call the mapper's slider-specific mapSlider. The labels go into tip instead of title, because that is the field the item now uses for the end-of-scale text; I should confirm this in the item's definition. I am keeping the unchecked cast. A wrong block type still throws ClassCastException, and the existing comment describes that behaviour.

The index logic stays as it is. The when checks index 0 before size - 1, so a one-item scale gets only the "very unlikely" tip. Middle items are left untouched. Whoever constructs NPSStorage, probably the DI module, has to pass a LocalizedResources now. A test should mock the mapper and check that the first item and the last item carry the two tips. It should also check that a single-item list gets only the "very unlikely" tip and that the middle items are unchanged.